Wallet lookup and login results reach their LiveData holders through an unclear `j` call instead of the standard LiveData API. The callbacks and observers that publish lookup data, login results and wallet states should use the documented way of delivering values, so observers get updates from any calling thread.

Today `WalletStateObserver2` hands `ekycVm.lookupData` a `LookupData` built from `walletStateRef.element` through `j(...)`. On success it sends the current `nidVerificationAttemptDataRef.element`; on errors and in the else branch it sends null. `LoginCallback`, `WalletLoginObserver` and `WalletStateObserver` push `Resource` values into their `MediatorLiveData` the same way. It is unclear what `j` resolves to, and these methods run inside API callbacks that may not be on the main thread. I replace each call with `postValue`, which any thread may call and which delivers on the main thread. I prefer it to `setValue`, which throws off the main thread.

The payloads stay the same. The Ref-versus-null behaviour described in the comments is untouched, and only the delivery changes. The catch is that `postValue` is asynchronous and merges posts: if two values are posted before the main thread runs, observers see only the last one. So a quick loading-then-success pair could hide the loading state. Other callers of `j` elsewhere in the project probably need the same change. A test should drive each callback from a background thread, let the main looper go idle, and check the final `LookupData` or `Resource` value, including a null attempt data on the error paths.